The commentary fragment uses a few names that make it harder to read than it should be. The adapter field is named as if it only handles completed overs, but it backs the whole commentary list. The inflater parameter of onCreateView has an odd name. The saved scroll position during a refresh sits in a one-letter variable that looks like the digit one. I'd like these renamed so the code says what it does. Behaviour must stay exactly the same: same list, same spinner handling, and the same scroll restoration after a refresh.

The fragment keeps one NewCommentaryAdapter in a field called newCompleteOverCommentaryAdapter. On the first reply with innings data, while overs is still empty, the adapter is built over that list and attached to commentaryList. After that the same instance is notified, both when the innings spinner selection changes and on later refreshes. Nothing about it is specific to completed overs, so "CompleteOver" in the name misleads. Renaming the field to newCommentaryAdapter matches its type and the fragment's name, and it drops the suggestion that a second adapter for partial overs exists somewhere.

onCreateView takes its LayoutInflater as inflaterBridge. The name is unclear, and nothing in the method uses it for anything other than inflating new_comments_fragment. The standard name inflater is what readers expect from a fragment override. Since it is a parameter name, overriding behaviour is unaffected.

In the refresh branch, the code reads the first visible position from the LinearLayoutManager into a variable named l. It does this before clearing and refilling overs, then calls scrollToPosition(l) after notifyDataSetChanged. The comments around it already explain the ordering. The variable name is the weak spot, because l is easy to misread as 1. I'll call it firstVisiblePosition. I considered a more thorough cleanup, such as keeping the layoutManager field and using it instead of casting commentaryList.getLayoutManager(). I'll stay with renames only so the change carries no behavioural risk. The cast currently always succeeds because the same branch-one code sets a LinearLayoutManager, and I don't want to touch that here.

The field is package-visible with no modifier. That means other classes could reference newCompleteOverCommentaryAdapter directly, so I still need to search the project for any outside use before renaming. Inside this class, every use has to change together: the spinner's onItemSelected, construction, setAdapter, and both notify calls. Otherwise it won't compile. The renamed local and parameter are contained within their methods. Every read of the variable must be updated with it, including the scrollToPosition call.

Since behaviour must not change, a test would pin down the existing flow. The first load populates innings 0 and attaches an adapter. Selecting another innings swaps the list contents through the same adapter. A refresh after scrolling restores the first visible item position. A successful compile plus those checks should be enough to confirm the renames are purely cosmetic.